Several test classes each carry their own copy of the setup that fakes a running Batus service and relaunches AnaSayfa so the settings open. They also each carry their own helper for building the activity the app last started. The copies have drifted: some start the bar first and some don't, and one skips unrelated intents. This setup should live in the shared test environment so every test reaches the settings the same way.

In this test, calisirkenIkinciAcilisAyarlariAcar starts the bar with TestOrtami.baslat(). It then builds a RunningServiceInfo for Batus, registers it on the shadow ActivityManager, and sets up AnaSayfa so that launching again sends the user to AyarlarGirisSayfa. The same block is repeated in AyarlarGirisSayfaTest, RenkKutusuTest and AyarlarGenelSayfaTest, each with its own static ayarlariAc and its own intent-to-activity helper. I am moving the "second launch" into TestOrtami as ikinciAcilis(). I am also moving ayarlariAc() and acilan(Class) there, returning a controller, and updating the other classes to call them. Here the test keeps calling baslat() itself and then only ikinciAcilis(), since it checks the intent that starts next rather than building the activity.

With the code moved, this file no longer uses the ActivityManager, ComponentName, Context, Collections or Robolectric imports, so they go. The assertion on getNextStartedActivity stays as it is. It pins down that the shared helper still leaves AyarlarGirisSayfa as the next started activity. I should check that ikinciAcilis does not consume that intent itself.